Several local variable names in BillingPlugin are misleading. The success-response map in BuyItem and BuyItemWithExternalPayment is called payment_key, which is the same text as the key it holds. The per-item JSON in QueryInventoryItemInfo is a bare o. Readers mix up the variable with the map key, and the snake_case breaks Java style. This is part of a wider naming cleanup across the plugin and SDK wrappers. Rename these locals so they say what they hold. Behaviour must not change, and in particular the "payment_key" key sent to the engine stays as it is.

In BuyItem and BuyItemWithExternalPayment, the success branch builds a HashMap named payment_key. It puts result.getContent() under the string key "payment_key" and hands the map to sendObjectBuilder.responseData. Having the variable and the key share a name makes it look like a single value rather than the whole response payload. In QueryInventoryItemInfo, the onResult callback declares JSONObject o. Inside the loop over itemInfos it assigns item.getItemInfo() to o, logs it, and stores it as "item"+i in the outgoing json.

I'll rename the maps to responseData, which matches the builder method they feed, and rename o to itemJson. I'm keeping both as plain renames and not restructuring anything. For example, I could move the itemJson declaration into the loop, since it's only used there. I'm leaving it at method scope so the change stays purely a naming one, in line with the matching renames in other wrappers such as JoypleTrackerProperties. The string literal "payment_key" must stay exactly as it is, because the engine side probably reads that key. The same goes for "count" and the "item"+i keys.

No other file references these locals, so nothing else has to follow. It's still worth a quick search of the class for any leftover o or payment_key uses, so nothing ends up half-renamed. A test only needs to confirm the outward behaviour is unchanged. On success, both purchase methods still send a response whose single entry is "payment_key" with the result content. The inventory query still reports "count" and one "item"+i entry per item, in order.